The reward video view's ad callbacks are hard to read. Parameters are named i, i1, s, l and b, so a reader can't tell which value is an error code, which is a reward flag and which is a duration. The ByteDance ad slot also sets its orientation with a bare 1. I want these callbacks to use parameter names that say what each value means, and the orientation to use the SDK's own named value. Events sent to Flutter must stay exactly as they are. This matters because the reward gating and the error reporting are easy to misread as things stand.

Today several SDK callbacks in RewardVideoView use placeholder parameter names. onError(int i, String s) puts i under "code" and s under "message". onVideoPlayError(int i, int i1) builds "info" as i + ": " + i1. onRewardVerify(boolean b, int i, String s, int i1, String s1) sends onReward only when adId is not 0 and b is true, and a comment has to explain what b is. onRequestResult(int i), onRewardStepVerify(int i, int i1) and onVideoSkipToEnd(long l) read just as badly. The ByteDance AdSlot is built with setOrientation(1), which gives no hint of portrait or landscape.

My plan is to rename each parameter after what the SDK passes in. That gives code and msg for onError, code and extra for the play error, rewardVerify, rewardAmount, rewardName, errorCode and errorMsg for the reward check, adNumber for the request result, taskType and currentTaskStatus for the step check, and playDuration for skip-to-end. With the flag named rewardVerify, the comment can shrink to one plain sentence. For orientation I'll use TTAdConstant.VERTICAL instead of a local constant, because the SDK already defines the meaning. I still need to confirm it equals 1, so the request doesn't change, and that TTAdConstant is imported in this file. The same kind of cleanup is going into the factory's create args and into the plugin classes, so the naming style matches across the module.

The risk here is changing behaviour by accident. Only identifiers should change. The map keys "adId", "type", "info", "code" and "message", the "a: b" info format and the rewardVerify condition must all stay as they are. I'll check that no new name shadows a field the body reads. The main worry is adNumber next to the adId field, and any field named code. Empty overrides like onRewardStepVerify stay empty. onRequestResult must still report onLoaded even when adId is 0, as its comment says.

A test should pin the events down: onError still sends the code and message it was given, and onVideoPlayError still sends info such as "3: 12". onReward should fire only when the flag is true and adId is not 0. The ad slot request should still carry the same vertical orientation value.